When terms are saved for a search category that has no icon, the lookup for an existing category row never finds the stored row, even when title and terms match. The lookup should treat a missing icon id or icon url as matching a stored row whose icon is also missing.

In saveTerms in SearchDaoImpl, the lookup query compares title, iconid, iconurl and terms with `=`. The existing doc comment says it outright: a null argument is bound as NULL, `= NULL` is never true in SQL, so a null icon id or url matches nothing and the call returns null. Categories without an icon are probably common, so the lookup fails for all of them. The fix is to compare iconid and iconurl with IS, which treats NULL IS NULL as true and acts like `=` for non-null values. I'm leaving title as `=`. The code still has a null branch for title, but title is a non-null String, so that case shouldn't arise. Terms stay a byte-for-byte blob comparison.

The doc comment must be rewritten to match the new behavior. A test should save a category with null iconId and iconUrl, then look it up again and get the stored id back. It should also check that a non-null icon still does not match a null one.